The shared list item model reuses generically named fields for unrelated meanings. In the Aozora query code, the page number travels in rateMin, the search text in note, and the series id in coverUrl. Other converters and the backup code do the same thing with fields like imageUrl for the author name and tagsText for the author id. This makes every call site hard to read and easy to get wrong. The fields should have names that say what they hold, such as page, search word and series id. Behaviour, request parameters and backup format must stay exactly as they are.

Right now every Aozora endpoint in this query class builds a Retrofit call from the criteria item. The Author, Genre and Novels-style calls pass criteria.rateMin as the page and criteria.note as the search text. The Series call takes its id from criteria.coverUrl, and the comment explains that novel rows store the series id there. The method-level doc comment says the same thing in prose. The code works, but the field names lie about their contents. The other converters make this plain: the Narou converter writes the author name into imageUrl, the keywords into seriesName and the story into siteName, and BackupV3 maps "page" to rateMin and "search" to note.

The cause is that the item model is a grab-bag whose fields get repurposed per site. I'm renaming the fields on the model to what they carry: page, searchWord, seriesId, seriesName, authorId, authorName, tags, summary, label, genre, episodeCount, status, maxPage, line and rank. Then I'm updating every reader and writer. I could add accessor methods with meaningful names over the old fields, but that would keep two vocabularies alive and leave the confusing raw fields reachable. A straight rename keeps one name per meaning.

In this file the job is mechanical. Each call swaps rateMin for page and note for searchWord, and the series call uses seriesId. The orderType2sort and orderType2order arguments stay untouched. The doc comment and the series comment need rewording so they stop naming the old fields. The argument order into each Retrofit interface must not shift. In particular the Series call still passes the id first, then page, then search text.

Elsewhere, every converter, BIConverter's style formatting, BackupV3 export and import, and URLMaker probably all need the same treatment. I need to watch the places where two old fields effectively swapped roles. For example, Narou's old seriesName meant keywords and now becomes tags, while old description becomes seriesName. A careless search-and-replace there would silently cross wires. The backup JSON keys ("sid", "aid", "page", "search", "line") must stay the same so existing backups still load. Tests should confirm that each Aozora endpoint gets the same page, search and id values as before. They should also round-trip a BackupV3 export and import to confirm every key maps to the same data, and check that the Narou converter output still fills the displayed author, keyword label and summary text as before.